The static helpers on LEDCCT_ALLShortcutFragmentCopy that its shortcut callbacks call have vague names like sendCct, refreshPreset and handleCopyClick. They should be renamed to say what they do, so the shortcut code is easier to follow and maintain. Behaviour must stay exactly the same.

Today ShortcutBitmapCallback reaches into LEDCCT_ALLShortcutFragmentCopy through static helpers. onLightRatioChanged forwards cool and warm to sendCct. The bitmap handler saves the PNG under presetId + 10 and then always calls refreshPreset, even with a null bitmap. The cool and warm seek bar listeners also call sendCct, and the click and long-click listeners call handleCopyClick and handleCopyLongClick. Those names are generic and clash with same-named helpers on the bulb and all-fragment classes, which are being renamed alongside. So I'm renaming them on the fragment: sendCct becomes sendCctValues, refreshPreset becomes refreshShortcut, the click handler becomes applyShortcut and the long-click handler becomes editShortcut.

This is a pure rename. Argument order stays as it is, including the seek bars passing warm before cool. The null-bitmap refresh still runs. Every caller has to be updated in the same pass or the build breaks, and I probably still need to search for other users of the old names. A compile plus a quick slider and preset check should be enough.